The WeChat share code loads the share icon with Glide but declares its target against the type `e_2`, which is not a recognizable Glide API type. This leaves the share flow fragile or non-compiling. It should use Glide's standard custom target type so that icon loading keeps working.

In `WeChatShare`, both icon-loading paths call `Glide.with(activity).d().load(shareInfo.shareIconUrl)` and pass an anonymous object extending `e_2<Bitmap>` to `into`. That object overrides `onResourceReady` with a `Bitmap` and a `Transition<in Bitmap>?`, which matches the shape of Glide's `CustomTarget`. The name `e_2` is unclear. Its import is the only link to it, and it is probably what keeps the module from building against the real Glide artifact. So I will import `com.bumptech.glide.request.target.CustomTarget` and extend it in both places.

The overrides in these objects go beyond what is visible here. `CustomTarget` needs `onLoadCleared`, so I have to check that each object implements it and that the signatures match exactly. The `.d()` call also needs a look, because the typed `Bitmap` target only fits if that call produces a bitmap request. Other files probably use the same odd import and need the same fix. A build against the real Glide library is the main check. Beyond that, a share test should confirm that the icon bitmap arrives in `onResourceReady` and that the share still goes out.